The playlist mode and repeat mode are not remembered. Playlist mode always comes back as sequential, and tapping the repeat indicator always acts as if repeat were off. This makes shuffle and repeat choices look ignored. Both modes should be read from the user's saved settings.

Right now getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own getMode is never used. The repeat-box click handler switches on the constant RepeatMode.OFF, so it always goes to ONE_TRACK no matter what is currently active. Both look like leftover placeholders where the persisted value was meant to be read. I'll read the mode names from the SharedPreferences under PREFS_NAME: "PLAYLIST_MODE" and "REPEAT_MODE". For the playlist mode I start from null, so the existing fallback to playlist.getMode() and any later default still apply when nothing is saved. For repeat, the default when nothing is saved is RepeatMode.OFF.name().

The keys have to match whatever setRepeatMode and the playlist-mode setter write. I still need to check those save the enum name() under these exact keys. A stored value that is not a valid enum name would make valueOf throw. A test should save each mode, then check that getPlaylistMode returns it and that each tap on the repeat box moves to the next state from the saved one.